The session object is still tied to the old Account type. Callers now need the session to carry the user's geographic position data in that role instead. Creating, reading and replacing it should all work with that type, so the rest of the app can use it consistently.

Today Session keeps a private Account field. The constructor that sets id, level, balance and limit to -1 and the token to "" takes an Account. The getter getAccount and the setter setAccount both work with that type. Since the rest of the code is moving to GeoPosition for this slot, I retype the field and the constructor parameter, and change the getter and setter signatures to match. Keeping Account and adding a second field would leave two sources of truth on the session, so I replace it outright. I rename the getter to getProfile.

The field is still called account and the setter stays setAccount. That naming now mismatches the getter, so I need to check it before finishing. Every caller of getAccount has to move to getProfile, and every place that builds a Session or calls setAccount with an Account needs a look. That is probably what the other changed files cover. A test should build a Session from a GeoPosition and check that getProfile returns the same object. It should also check that setAccount replaces it.